In the resend helper, the branch that marks a message as received uses a local variable named `temp` for the chat entry whose fingerprint matches. The generic name hides what the variable holds and makes the status-update block harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code loops over `datas`, compares each entry's `getFingerPrintOfProtocal()` with `fingerPrint` using `StringUtils.equals`, keeps the first match in `temp`, and breaks. If `temp` is not null, it sets the send status to `beReceived` and fills in the local user's UID through `setUidForBBSCome`. It then hands the entry to the messages provider's `updateMsg` for `forFriendUIDInit`. After that the method returns.

I'll rename `temp` to `updateMsg` so the variable name says it is the entry being updated. That also matches the existing comment and the provider call it ends up in. The other option is a separate helper for the lookup, which goes further than a readability tweak calls for. The rename has to cover every use: the assignment inside the loop, the null check, both setters, and the argument to `updateMsg`. Since the local name is the same as the provider method's name, I'll read the call carefully to be sure it still compiles and means the same thing. Nothing changes in behaviour, so the existing tests for the matching and non-matching cases should still pass without edits.